The Fight Pass "Latest" screen's presenter no longer matches the contract its screen now declares, nor the current names of the shared presenter lifecycle, favorites fetching, request dispatch and date conversion helpers. The screen now has a single load-failure notice that may or may not carry the network error, and a general "data changed" notice, instead of separate error and no-connection callbacks. The presenter should report every failed or empty load and every fighter refresh through the screen's current callbacks, and should tear down through the shared lifecycle, so the screen builds and shows errors consistently again.

Right now the presenter reports trouble in two ways. Error callbacks that receive a VolleyError forward it via view.onRequestError(error), and empty or malformed responses call onRequestError(null). The callbacks with no error object call view.onRequestFailed(). A successful fighters load calls view.onFightersLoaded(). Teardown overrides detach(), nulls the view and calls super.detach(). Favorites go through FavoriteManager.getDefault().requestFavorites, the fighters request goes through addRequest, and release dates are reformatted with DateUtil.formatDate.

The screen interface has been reshaped. FightPassLatestView no longer extends ErrorNoConnectionPassiveView or ErrorPassiveView. It now declares its own callbacks, including onDataChanged() and a single onLoadFailed(VolleyError). So every onRequestError and onRequestFailed call points at methods the view no longer has. The base presenter's teardown is destroy(), which PersonalizationPresenter already overrides, so detach() has to become destroy() and call super.destroy().

The direct mapping is the least risky. Each onRequestError(error) becomes onLoadFailed(error). Each onRequestError(null) and each onRequestFailed() becomes onLoadFailed(null). onFightersLoaded() becomes onDataChanged(). I considered giving the screen a separate no-connection path, but its interface offers only the one failure callback with a nullable error. The null simply means there is no error object to show. The fighter rows are still replaced wholesale, and updateItems reconciles the visible list against them, so the generic data-changed notice covers that load. The other rename targets are fetchFavorites, executeRequest and DateUtil.convertDateString. I still need to confirm they exist with the same listener, request and three-string signatures. The format strings pass through untouched.

What must not move is the bookkeeping. Each callback still checks for a null view and returns early before touching the UI, and the comments say most of those callbacks still decrement the count. The two-stage loads that end early on an empty favorites list or empty contents must keep their own pendingRequests-- just before reporting failure, or isIdle() would never become true again. pendingRequests++ after starting the favorites fetch stays where it is. In destroy(), the view is nulled before the base teardown, so any callbacks that arrive late land on the null-view guard.

Beyond this presenter, every implementer of FightPassLatestView needs a look. It has to implement onLoadFailed, onDataChanged and the new section callbacks, and it loses the old error and no-connection methods. Any other caller of detach() on this presenter, or of the old FavoriteManager, request and DateUtil names, needs the same rename. Those probably sit in files I still have to go through.

A test should use a stub view and drive each listener. An error callback should produce onLoadFailed with the same VolleyError instance. An error-less failure and each empty or null response should produce onLoadFailed(null). A successful fighters response should produce onDataChanged. For the two-stage favorites and contents paths, an empty first stage should leave isIdle() true afterwards. After destroy(), a late callback should call nothing on the view.